The wallet-id picker's receiver interface for kind 9 is named Dispatcher2, but the suggestions' dispatcher class already uses that name in the same package. The two declarations clash. The receiver needs a distinct, descriptive name so both can exist and the picker callback compiles against the right type.

Today the fun interface Dispatcher2 takes the wallet id chosen from the list through dispatch(id: String). SelectionCallback's four-argument form and IdPickCallback both take it as their nullable dispatcher. Another Dispatcher2, the suggestions' dispatcher, is a different class, so the package has two declarations with one name. That redeclaration has to go. Renaming the other class would touch the suggestions code, which has nothing to do with the picker. The safer fix is to rename this small interface and give it a name that says what it carries: WalletIdDispatcher.

Inside this file the type appears in three places: the interface itself, the dispatcher parameter of the SelectionCallback factory, and IdPickCallback's dispatcher field. The factory keeps its name on purpose, because it stands beside the built three-argument SelectionCallback the way ComponentSpec's same-named factory does. ResumableTask2.kt probably refers to this type as Dispatcher2, so it needs a look. An import alias there would keep that call site compiling, and I'll note this in the KDoc so the alias isn't mistaken for the suggestions' class. A check should confirm the package builds with both types and that IdPickCallback still passes ids[index] to dispatch for the chosen index.